Several fragments and activities check activity results against the bare literal -1 instead of the named success constant. A reader has to know or be told that -1 means "OK". We want these checks to read clearly as success checks, with no change in behaviour.

In TransferFragment.onActivityResult, each of the three branches (resultDrop, resultPickUP, resultSource) only updates drop, picUP or sourceCity, and its text field, when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, and on any other code the previous value is kept. The logic is correct, but the magic number hides the intent, and the explanatory comment exists only to make up for that. I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment to the part about cancel behaviour.

The same literal shows up in FlightMultiCityListFragment, Flight_Main_Fragment and SignupRegistrationVerify. Inside an AppCompatActivity subclass the inherited RESULT_OK works with no import, while fragments need the qualified name. Other files probably still compare against -1, so I should search for that pattern. Nothing changes at runtime, so no new test is needed. A test would still pass: a cancelled result leaves the fields unchanged, and an OK result sets them from the "name" extra.